The base fragment class now exposes its layout, navigation destination, theme and tracked screen as Kotlin properties instead of getter methods. SpeedDialEditorFragment still overrides the old getLayoutResource, getCurrentDestinationId, getThemeResource and getScreen functions, so it no longer builds. It needs to override the new properties and keep returning the same values.

SpeedDialEditorFragment has four one-line overrides. They return R.layout.fr_speeddialeditor, R.id.nav_speeddialeditor, R.style.TentaTheme_DarkActionBar and TrackedScreen.EditSpeedDial. The base class probably now declares these as open or abstract vals named layoutResource, currentDestinationId, themeResource and screen. A function override can't satisfy a property override, so I have to turn each one into a property. The other fragments, such as BookmarkEditorFragment, BookmarksFragment and PdfViewerFragment, are getting the same treatment. I'll match their style and use `override val x: Int get() = ...`, keeping the explicit types this file already has.

I'm choosing a custom getter over an initialized val. Either would work for constant resource IDs, but a getter keeps evaluation lazy, the way the old function calls were, and it matches the sibling fragments. Only DeviceWideFragment uses initializers, and that's tied to its annotations. The values must stay exactly the same. A simple check is that the fragment still inflates fr_speeddialeditor, uses the dark action bar theme, and reports EditSpeedDial for tracking.